After the box plot is rebuilt, for example after a group-by change such as grouping by date, the new boxes ignore the Simple style the Style menu shows. They can also fall outside the graph's range. The rebuilt boxes should keep the selected style and fit inside the recomputed range.

In both rebuild paths of BoxGraphPanel, the code re-initializes the graph from its config with initializeGraph and calls setPointCount, then asks for a repaint and a resize. Nothing reapplies the style chosen in simpleStyleMenuItem to the freshly created boxes, so they probably come back with a default style. Nothing forces the range to be recomputed either, so the old upper and lower range can stay in place even when the new boxes span different values. I reapply the style from the menu's selected state, using setStyle on the BoxGraph, after setPointCount has built the new items. I also call setInitRange(true) so the next paint recomputes the bounds. Reading the menu state avoids tracking the style in a separate field.

Both paths need the same two calls: the data refresh and the initWithGraphGonfig group-item path. The test selects simple style, triggers the date grouping, and paints. It then checks that there are two boxes, that each isSimple, and that each box's upper and lower values fall within the graph's upper and lower range.